The product list screen still calls the old fragment-navigation helper, the old update-config checker, old DeviceManager accessors for the device list and device map, and an old static accessor for the running dashboard activity. These no longer line up with the current navigation, engine, dashboard and upgrade-check APIs, so the screen doesn't fit the rest of the app. It should use the current APIs and behave exactly as it does now: the same auto-jump, back-stack, back-press, refresh and update-check behavior. Without this, the product list, the app's entry point, falls out of step with everything else.

Today ProductListActivity reaches the hub's fragment manager through `FragmentFactory.getInstance().getFragmentManager()` in several places. These are the deferred auto-jump in `autoJumpToDashboard`, the matching branch in the new-device path, the `shouldAutoJump` handling in `onResume`, `popAllFragmentsAndShowGrid`, and `onBackPressed`. It starts the update check with `AppUpdateChecker.checkUpdateConfig` when the network is available. The refresh timer loops over `DeviceManager.getAllDevices()`. The `SUCCESS_DEVICE_FOUND` branch reads `getDeviceMap()`. Two spots reach the running dashboard through `DashboardActivityRef.getCurrentActivity()`.

The rest of the app has moved on. Fragment navigation now goes through a small singleton, `FragmentNavigator`, in the same navigation package. It holds the hub's `FragmentManager` through a getter and setter. The new background sync code already uses `DeviceManager.getDeviceList()`, and so does this activity's own `onResume` path. So `getAllDevices` is an outlier even inside this file. The update check now lives in `AppUpgradeUtil.startDownloadAppUpgradeInfo` under the portable utils package. The dashboard accessor I need is `getInstance()`. I still need to confirm that `DashboardActivityRef` exposes it and returns the same running instance that `getCurrentActivity` did.

I could keep thin aliases under the old names and leave this file alone. I'd rather point the activity straight at the current names. Aliases would leave two ways to reach the same fragment manager and the same device list, and the next reader would have to work out whether they really are the same. The edit is a mechanical rename at each call site. The control flow and the existing comments about auto-jump and back-stack handling stay as they are, apart from naming the new helper.

Null handling is the edge case that matters. `FragmentNavigator` starts with a null manager until someone calls `setFragmentManager`, just as the old helper could. Every call site that guarded on null keeps that guard. `autoJumpToDashboard` still skips the resumed check and jumps when the manager is null. `onBackPressed` still calls `DeviceImages2.exitApp` when the manager is null or the back stack is empty, and pops otherwise. `popAllFragmentsAndShowGrid` has no null check, so it relies on its try block to swallow the failure and still show the grid. The rename must not move the `forceNoteStateNotSaved` call or the pop outside that handling. I should check how `forceNoteStateNotSaved` copes with a null manager, since it runs before the try. In the device-found branch, `getDevices()` has to return a `Map`, because the code calls `size()` and `isEmpty()` on it and stores it in a raw `Map`.

Other places need attention too. Whatever hub activity owns the fragment container has to call `FragmentNavigator.getInstance().setFragmentManager(...)`. Otherwise every guarded branch here quietly falls into its null path, and back press would always exit the app. Other callers of the old helper, the old checker and the old DeviceManager methods probably need the same rename. The tests have already moved to the new `initializeDeviceEngineModelBLE` signature, which suggests the engine side is done and this screen is catching up.

A test should pin down the back-press contract. With no manager set, back press exits. With a manager whose back stack is empty, it exits. With entries on the stack, it pops one. It should also confirm that a deferred auto-jump recorded while not resumed runs on the next `onResume`, and that the refresh timer walks the same list `getDeviceList()` returns. The check that the update download starts only when the network is available is probably easier to cover by hand than in Robolectric.